The tag listener for the bunch checkout list reads frm_bunch_checkout.RESULT_NONE into a local variable in both its enable and disable paths and never uses it. This dead read clutters the handler and triggers unused-variable warnings. The listener should behave exactly as it does now, but without the dead code.

In both branches of BunchCheckoutTagListener's click handling, the code takes the view's tag. If the tag is a DatabaseHelper, it sets its enabled field to true or false, assigns frm_bunch_checkout.RESULT_NONE to a local named resultNone, and calls adapter.activity.refreshAdapter(false). Nothing ever reads resultNone. Views whose tag is not a DatabaseHelper are skipped, and no refresh happens for them. Reading a static constant probably has no side effect, though I should confirm that RESULT_NONE is a plain constant and not something whose access triggers nontrivial class initialization.

The fix is to drop the two locals. I don't want to route the value somewhere, such as setting an activity result, because nothing in the handler suggests it was meant to be used. The enable and disable assignments, the instanceof guard, the refreshAdapter(false) calls and the early returns all stay as they are. A test should check that clicking toggles DatabaseHelper.enabled and triggers exactly one refresh, and that a view without a DatabaseHelper tag causes no refresh.